The product and cart test class is hard to read because it spells out fully qualified names like android.app.Activity and org.robolectric.RuntimeEnvironment inline, while other types in the file are imported normally. It also imports android.view.View, which probably is never used. I want the imports cleaned up so the file reads like the rest of the suite and shows no unused-import warnings. Test behaviour must not change.

Right now the `text` helper takes its first parameter as `android.app.Activity`, written out in full. Both `productDetailShowsTheProductOpensItsImagesAndAddsToTheCart` and `cartKeepsQuantitiesWithinTheLimitAndRemovedLinesAndTotals` call `org.robolectric.RuntimeEnvironment.getApplication()` with the package inline. Meanwhile the import block brings in `android.view.View`. I see no use of it in the parts I'm reading, but I still need to check the whole file before dropping it. The inline names are noise, and mixing them with normal imports is inconsistent.

The fix is plain housekeeping. I add imports for `android.app.Activity` and `org.robolectric.RuntimeEnvironment`, keeping them in their alphabetical groups: Activity goes before `android.content.Intent`, and RuntimeEnvironment goes after `org.junit.Test`. Then I shorten the three use sites to the simple names. I could have left everything inline and only deleted the View import, but that would keep the inconsistency that prompted this.

Before relying on the short names, I need to confirm that no other `Activity` or `RuntimeEnvironment` type is in scope. The risk is a same-named class in `lorbelia.solutions` or one inherited through `ShopTest`, which would shadow the new imports or make them ambiguous. I also need to confirm that no remaining line refers to `View`, including casts and lambdas I haven't read, because removing an import that is still used would break compilation. No new test is needed. Both existing tests should compile and pass exactly as before, and that is the check.